The discussion detail screen does not build cleanly. Its reply-submit callback can't reach the activity's comment-input toggle, so the input is not closed after a reply is posted or an alert comes back. The ad header still uses an outdated item type. Replying should close the input properly, and the screen should compile and show its ad banner again.

Right now `toggleCommentInput` is private, so `ReplyDetailSubmitCallback` has no legal way to call it. It goes through an accessor name, `access$7600`, that is unclear and does not resolve to a real method, and it does the same with `access$7100` for merging a new top-level reply. I'll make `toggleCommentInput` package-private so the callback can call `toggleCommentInput(false)` directly after a successful submit and after a non-null alert other than 1104, 1112 or 1113. The callback's merge path moves to `mergeComments(false, false, comments)` with a `MYData` list. I'll check that signature in the activity. A public wrapper would also work, but it widens the API for a class that lives in the same package anyway.

The header build adds an `AdItemData` when `subject.advertisment` is non-empty. That type probably no longer fits, so it becomes `AdBannerData` with the same arguments. While I'm in the share-image code, I'll pass `StorageUtils.createUniqueFile(".jpg")` straight into `saveViewAsJpeg` instead of reassigning `path`. The path returned by `saveViewAsJpeg` is still the one shared. Tests should check three things: the input closes after a successful reply and after a generic alert, the 1104 alert only shows a dialog, and the ad banner row appears only when there are advertisements.